Callers that post a ReloadRequest refer to the same two concepts by different names. In the device management screen the kind of reload is given as a `Type` constant, while elsewhere, as in the unlock PIN screen, it is an `Action` constant. The reason appears as `ReloadReason` in some places and as `Reason` in others. That makes the event hard to read and easy to misuse. I want one consistent name for the action and one for the reason, matching `ReloadReason`, used by every poster. What each screen shows or reloads must not change.

The device management fragment posts a ReloadRequest in four places: after a rename succeeds, after a rename fails, after a delete succeeds and after a delete fails. Each builds the request from `ReloadRequest.Type.MESSAGE` and `ReloadRequest.ReloadReason.MESSAGE`, with the message text set on the reason. The unlock PIN fragment builds the same kind of event from `ReloadRequest.Action.REFRESH` and `ReloadRequest.Reason.PARENTAL_CONTROL_CHANGE`. So the first argument goes by `Type` in one caller and `Action` in another, and the reason has two names too. The naming has drifted, and a reader cannot tell whether these are the same enums.

I am settling on `ReloadAction` for the action, to pair with the existing `ReloadReason`, and moving every caller to those two names. I could keep the old names as aliases so fewer files change. That would leave several spellings in the codebase, which is the problem I am fixing, so I am not doing it. Because the old names go away, the compiler will flag any poster I miss. Beyond these two fragments, ReloadRequest itself and any subscribers that switch on the action or reason still need a look, because they probably reference the old names as well.

Behaviour has to stay the same. The message strings are still formatted from HaloDeviceManagementModule. The delete-success event is still posted only when a listed device matches the id. `shouldBlockBack()` still runs before the rename events. A test should check that each of the four device-management paths posts an event whose action is MESSAGE and whose reason carries the expected text. It should also check that the PIN unlock still posts a REFRESH with PARENTAL_CONTROL_CHANGE, and that subscribers react to both as they did before.